In ChooseWayPanel, the field that holds the rotating direction-picker view is called mRotateViewFeed. That name suggests a feed control, not the choose-way view it actually holds. It is confusing next to the similar panel code. The field should be named after what it holds, and the panel's behaviour should stay exactly as it is.

ChooseWayPanel keeps a RotateViewChooseWay in a private field named mRotateViewFeed. The name was probably carried over from a feed panel. createView builds a new RotateViewChooseWay, stores it in the field, sizes it, attaches an OnAngleChangeListener that only forwards angle changes while mStart is set, and returns it. getView hands back that same field. Nothing is broken, but anyone reading this next to a real feed panel could easily mistake which control it is. The other ChooseWayPanel copy in the project has the same field and needs the same rename so the two stay consistent.

I'm renaming the field to mRotateViewChooseWay rather than a shorter name like mView, so it matches the class it holds. It is private, so the rename only touches the declaration and the uses inside createView and getView. Other classes are not affected unless something reaches it by reflection, which I should still check. No behaviour changes: the listener's started-only forwarding and the view returned by getView stay identical. An existing test covering getView after createView is enough.